Searching the account report list can leave the screen showing a list that does not match what the adapter thinks it holds, because the visible list is changed while a search is still running in the background. The adapter should only change what is shown once results are ready. Separately, the settlement label reads "Request fo settlement" and needs the typo fixed.

Right now `performFiltering` in the adapter's `Filter` assigns `reportFilterList` directly, either to `reportList` for an empty query or to the freshly built `filteredList`, and then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread, while the RecyclerView reads `reportFilterList` on the main thread for item counts and binding. Swapping the list there means the UI can see a new size before any notify call, which is a classic source of inconsistency crashes. I'll build the result into a local list in both branches and return only that through `filterResults.values`, leaving the field alone. That only works if `publishResults` assigns `reportFilterList` from the results and notifies; I still need to check it does, otherwise filtering would silently stop updating the screen.

The empty-query behaviour stays the same: it still hands back `reportList` itself, and a null query still arrives as the text "null" and is matched literally, as the existing comment says. While here I'll fix `tvSettlement`'s text to "Request for settlement" so it matches `tvUnsettlement`. A test should confirm the displayed list is unchanged after `performFiltering` alone and updated after `publishResults`.